When a sale item is priced by the operation's nature (purchase cost for "C", replacement cost for "R"), the routine quietly overrides whatever the operator entered. An informed value, a discount, a surcharge or a percentage on the item is lost without any warning. A product without the needed cost is reported with a borrowed message meant for definepreco's zero-price case, which doesn't say what actually went wrong.

The sale should instead be refused, with a clear message, when any of those item values is set. A missing cost should get its own specific message, so operators understand why the item can't be sold.

Right now privateExecute marks the command Ok and writes AV9Preco into the item. It then sets Desconto and Acrescimo to zero, applies the rest of the pricing, and only afterwards checks whether Unitario came out positive. Nothing checks what the caller put on the item beforehand. An operator who typed a value, a discount, a surcharge or a percentage sees it replaced by the nature's cost price with no explanation. Under this price rule those inputs can't be honoured, so discarding them silently is the real problem.

I want to refuse such an item up front. The check comes before the price is touched, and it tests Informado, Desconto, Acrescimo and Percentual with signum() != 0, so negative values are caught as well as positive ones. On refusal I set Ok to false and put a new notification, 12267, into Erros. Then I call cleanup() and return, so the item is left as the caller sent it. The other choice would be to keep overwriting and only log a warning, but the operator would still lose their input without seeing why. I'd rather make the conflict explicit.

The missing-cost case moves from 12220 to its own 12266. The class comment currently justifies the borrowed number by pointing to definepreco, but that message talks about a zero price, not a missing cost. The second argument also changes from "B" to "A". Its exact meaning in notif is unclear to me; probably it selects a message category, and I'll match it to the one the new message uses. Related procedures such as validaregistro and planocartoes are also moving to dedicated notification numbers, so this fits that direction. I still need to check that 12266 and 12267 exist in the notification table with suitable text. I also need to update the class comment.

Tests should cover each of the four fields being non-zero on its own, including a negative discount. Each should give Ok false with 12267 and leave the item's price fields unchanged. A clean item with a positive cost should price normally and stay Ok. A clean item whose Unitario comes out zero or negative should get 12266, not 12220.